The feed service tests each build and tear down their own feed-serving harness by hand, with matching setUp and tearDown methods. The feed-side tests also use a different helper from the other tests, which already use an app-level host. This duplicated lifecycle code is easy to get wrong, for example by forgetting to stop a server. The tests should share one host whose setup and cleanup happen automatically, with an option to switch on local feed serving. The test behaviour itself must stay the same.

Today ScheduleTest keeps a FeedHost field, creates it in a @Before method that declares IOException, and calls mHost.stop() in @After. RefreshAllTest, SubscribeTest and OpmlImportTest repeat the same boilerplate. StoreActivityTest instead uses AppHost and runs its own HttpServer. I want all of these on AppHost, written as a JUnit rule so that startup and shutdown cannot be forgotten. An online() builder turns on the local feed server for the tests that need it. StoreActivityTest keeps the plain form.

In ScheduleTest this means replacing the field and both lifecycle methods with a @Rule field, `new AppHost().online()`. The call to FeedHost.intent becomes AppHost.intent, and the unused IOException, After and Before imports go. Other tests in the package need the same renames for waitFor and ObserverBinding. AppHost's body map probably holds byte arrays now, so string bodies need getBytes(). The helpers bootReceiverState, setScheduler and assertAlarmIn should behave exactly as before. The existing scheduling tests act as the check that the rule sets up and releases the context in the same way the manual methods did.